The flag on a CSS property value that says whether it may be overridden by a later cascade step is spread across several names: isAuto/setAuto in the box-property code, and allowsCascade, isValid or setImmutable elsewhere. Because of this, the box shorthand cascading is hard to follow and easy to get wrong. Every caller should read and write this one flag under a single name, so that the cascade behaves the same across box, border, font and list styles.

In BoxProperty the flag appears in four places. It is set when the value matches keywords[0]. It is copied into b's properties when a name is not yet present. It is checked in a scan that sets anyFlag and then jumps ctr to the end. It is used in the merge loop, where a matching entry is overwritten by bProps only if ours carries the flag and theirs does not, and the copied value then has the flag cleared. All of this goes through isAuto/setAuto. Meanwhile BoxEdges and BorderEdges call allowsCascade, HtmlListStyle calls isValid, and FontElement calls setImmutable, all for what reads as the same marker. The new border shorthand list also speaks of an "important entry" when it overrides.

I want the value type to offer a single isImportant/setImportant pair and every caller to use it. The other option is to keep isAuto as an alias, but that leaves two names for one state, and "auto" also clashes with the CSS keyword auto. I change only the names. The conditions stay as they are: the merge still breaks when ours is not flagged or when theirs is flagged, and it still clears the flag after copying. The edge scans still end when a value is not flagged.

AutoLengthStyle, DimensionStyle and the other files must switch to the same accessor, or the build breaks. I should check that nothing else still calls setAuto or allowsCascade. A test should cover a box shorthand merged with a longhand: a flagged entry is replaced, an unflagged one is kept, and a replaced value comes out unflagged.